In the DAO interfaces, several parameter names and their doc comments don't match what the methods actually filter on. For example, selectPromoteAddByAdID calls its second argument an offset when it is really the ad's source. Callers get misled. Signatures should describe the real meaning so misuse stops.

In PromoteAdvertisementDAO, selectPromoteAddByAdID takes a String adId and an int named offset. Its comment says it takes an offset with no limit. That reads like a paging method, but the lookup probably matches on the ad id together with its source. Whoever reads the interface would pass a row offset and get wrong results. The fix is to rename the parameter to source and reword the comment so it says the match is on id plus source. Changing the type or adding a new method is not needed, because the int is already the right shape. updatePrometeAdd also names its argument promoteAdd while insertPromoteAdd uses promoteAdvertisement, so I align that name too. The misspelled method name stays, since callers depend on it.

These are name-only changes inside an interface, so binary and source compatibility hold, and implementations don't have to rename anything. I still need to check that the implementing DAO and any mapper really bind this value as source, and that named mapper parameters match if they rely on the names. The same renames apply across sibling DAOs: the seckill type, the share-reward userId, the walk banner categoryId and style. A test should call selectPromoteAddByAdID with an id and two different sources and confirm that only the matching rows come back.